In the purchase-tracking code, the screen-view hit that carries the purchase action sits in a local named `sb`. That name says nothing about the hit's purpose, so the send call is hard to read. This should be a pure readability cleanup: the name should say this is the purchase hit, and what gets sent to analytics must not change.

Right now the method builds a ProductAction with the booking's transaction id and revenue from bestPrice(). It wraps that in a ScreenViewBuilder held in `sb`, sets the tracker's screen name to "transaction", and sends `sb.build()`. The name is a bare abbreviation of the builder type. It says nothing about the purchase. The same kind of cleanup is being done elsewhere, for example `cnb` in the Luhn check and `anotherObj` in a copy constructor, so I'll make this one match.

I'm renaming the local to `purchaseHit`. I considered adding a helper or restructuring the method, but that would go beyond naming. The variable is local, so only its declaration and the `tracker.send` call use it. Nothing outside the method is affected. The order of setScreenName then send stays the same, so the hit is still reported under "transaction". No new test is needed. An existing test of the sent purchase hit, if there is one, should still pass.